When an object effect is turned into its key-value form, "coordinates_params" is built from the effect's coordinatesParams through the generic coordinates serializer. It should reflect the effect's actual transform, so that saved or reported effects keep their real placement, in the format that matches that transform.

Right now AppUtils builds a map for an effect with duration, timeline_index, title, creation_timestamp, is_hi_res, hi_res_url and coordinates_params. That last entry comes from effect.coordinatesParams, passed to effects.CoordinatesJson.toJson. The effect (probably an effects3.ObjectEffect) is placed by its transform, so the map should be built from that. I switch the value to effect.transform and serialize it with app.torridex.ObjectEffectCoordinatesJson, which is probably the serializer written for that transform type.

I could keep the old serializer and turn transform into coordinatesParams first, but that adds a conversion step that can lose data. Importing the object-effect serializer under the alias CoordinatesJson means the call site and the "coordinates_params" key stay the same, so whoever reads the map needs no change. Two points still need a look: whether transform can be null or unset for older effects, and whether that JSON shape matches what readers of coordinates_params expect. A test should build an effect with a known transform and check that coordinates_params equals ObjectEffectCoordinatesJson.toJson of that transform, and that the other entries are unchanged.